Other parts of the app, such as login and logout, profile screens and traffic reporting, need more from the user attributes manager than it offers today. They need to read the raw cached attributes JSON, read the user's insider tier, record the current bucket as the reported user state, ask for a fresh user context after a login, and wipe the previous user's cached attributes on logout. Without these, stale data from one user can outlive a session change, and callers have nowhere consistent to get this information.

Today the manager can save a single attribute through saveAttribute, which writes the value and also stamps UAS_LAST_UPDATED. It can also pull the insider segment out of the parsed UserAttributes. It has no way to return the cached JSON itself, read the tier, or forget what was cached. Callers elsewhere expect those operations and a setAttribute entry point, so I'm adding thin methods that reuse what already exists rather than duplicating preference access in each caller. setAttribute just delegates to saveAttribute, so it keeps the last-updated stamp.

For reading, I gate on Configurator's enableUserAttributes and return "{}" when the feature is off or nothing is stored. That gives callers a parseable empty object instead of null. The tier getter builds on that. It parses with Gson, guards against an empty string, and returns null when the parsed object or its insider part is missing, which is the case for "{}". It mirrors how the segment is read now. updateTrafficStage stores getUserBucket() under USER_STATE through saveAttribute. refreshUserContext simply re-runs fetchUserContext, so a login can trigger it without knowing the details. Both probably rely on members already in this class, and that still needs a quick check. I also need to confirm that imports for TextUtils, Gson and Nullable are present.

On logout I remove both UAS_USER_ATTRIBUTES and UAS_USER_ATTRIBUTES_FOR_PERSONALISATION, since either could carry the old user's data. Tests should pin down several cases. With the flag off, the JSON is "{}" and the tier is null. A cached insider tier comes back correctly. After clearing, the JSON falls back to "{}". updateTrafficStage writes the bucket under USER_STATE and refreshes the last-updated stamp.